Several names in GameCanvas's layout and drawing code mislead anyone reading it. The scroll bar routine calls its item-count parameter something that sounds like a coordinate. The form layout routine names its back and confirm action arguments after screen sides, and uses "content" for several different quantities. One menu title is built in a variable called `x`. The layout doc comment also seems to name the wrong field for what type 3 resets. I want names and comments that say what each value means, with no change in behaviour, so the layout code can be maintained safely.

Right now `drawScrollBar` takes a last parameter called `capTop`. It computes the thumb height as `length * (capTop - total) / capTop`, after taking two icon heights off the length, and clamps the result to at least 10. The value is a denominator and must not be zero, and the doc comment's example treats it as a count of items. The name `capTop` reads like a y coordinate or the top of a cap sprite, which sends the reader the wrong way. I'll rename it `count` and update the comment's formula and example to match, keeping the worked numbers (100-pixel track, 10 and 6 giving 40) as they are.

In `layoutForm` the last two arguments are `selLeft` and `selRight`, but they are stored straight into `backAction` and `confirmAction`. Calling them `back` and `confirm` ties them to what they do rather than to softkey positions, which may differ between devices. The local `contentY` is really the top of the panel: it builds up header height, or 51, or `lineHeight`, and then becomes `panelY`. I'll call it `panelTop`. `contentVisH` and `contentTop` are the height and top of the area below the list items, inside the panel. `listAreaHeight` and `listAreaTop` describe them better and keep them apart from `panelTop`. In case 5, `contentWidth` is only the sum of the two column widths, so `columnsWidth` is more accurate.

The doc comment on `layoutForm` says type 3 resets `message`. I believe the field that case 3 actually clears is `inputText`. I still need to check the case 3 body to confirm that before I change the comment, so the comment doesn't trade one wrong name for another.

In the level-intro step, case 2 builds a string from `texts[48][0]`, a space and `levelNumber`, and passes it to `layoutMenu`. The buffer is named `x`, in a file full of real x coordinates, so I'll rename it `title`.

I'm only renaming and fixing comments, not restructuring. The code suggests some tempting cleanups, such as folding the repeated `getEntryHeight(layoutData, 4)` calls into `borderH`, or guarding the zero divisor in `drawScrollBar`. Each of those could change behaviour in some branch, and mixing them in would make this harder to review. The zero divisor stays documented as a precondition of the caller. All renamed identifiers are parameters or locals, so no caller elsewhere needs to change. The one place that must follow the rename is the recursive `layoutForm(type, cursorIdx, back, confirm)` call after the relayout branch drops the overlay image. If I miss it, the code won't compile, so the compiler catches it.

A test should show the renames are neutral. For fixed inputs to `layoutForm` across form types 2, 3 and 5, with and without a header image and with `subState` 42, the resulting `panelY`, `panelHeight`, `visibleRows`, `listY`, `listX`, scroll-bar fields, `backAction` and `confirmAction` should be the same before and after. A `drawScrollBar` case should check both the clamp to 10 and a normal thumb size. The level-intro title string should still be the text, a space, then the level number.